The click-binding classes disagree on which ClickCallback interface they implement and what their click method is called. Some implement Handler2, some use onClickAt and others _internalCallbackOnClick or _internalCallbackOnClickAt. The review range-segment chip binding still implements Handler2 even though its click entry point is onClickAt. I want every binding to implement the single ClickCallback.Handler interface with onClickAt, so ClickCallback has one contract to dispatch to. The range-segment binding should also use plainer field names for its option and range model, and keep its existing chip-click and rebinding behaviour.

Right now this binding declares ClickCallback.Handler2, yet its click entry point is already onClickAt(int, View), with id 1 coming back from the chip. The sibling bindings are moving onto ClickCallback.Handler with the same method name: the chip filter, clickable text, tab and popular-keyword bindings all switch their implements clause, and several rename their _internalCallback methods to onClickAt. If this class stays on Handler2 while the rest move, it is probably the odd one out when ClickCallback invokes its handler. So the fix here is mainly the interface swap. The method body and the flag check stay where they are.

I could leave Handler2 in place as an alias. That would keep two parallel contracts for the same callback, and the point is to end up with one. Since this class already has the right method name, switching the interface costs nothing in behaviour.

At the same time I am renaming the backing fields mOption and mRangeModel to option and rangeModel. setOption and setRangeModel write the new names and still raise 0x1 and 0x2 in mDirtyFlags respectively. mDirtyFlags itself keeps its name. executeBindings reads this.rangeModel into its local, and the 0x6 mask still gates the chip update, so a null model still takes that path as before. The comment in setOption needs to say that onClickAt reads option at click time. In onClickAt, the local copies that guard against a concurrent setter have to end up holding the current field values. I need to check that step carefully, because the local names now match the field names.

Other parts of the project need a look too. Anything that still refers to Handler2, or to mOption or mRangeModel on this class, has to follow the rename. That probably includes the generated base ReviewFilterRangeSegmentItemBinding, if it declares those fields. A test should bind a range model and an option, then click the chip. It should confirm that the handler receives the current model, that a click with no option set is dropped, and that a later setRangeModel is reflected in both the chip state and the next click.